When the server refuses a teacher's price list, for example because the teacher no longer exists, the deal info screen shows the "net fail" toast but still ends up showing its content instead of the retry view. The retry view should stay, so the user can try again.

In DealPriceCallback, a 3000 reply for the coin price always sets multiStateView to CONTENT before it parses the price. The price-list reply in DealInfoCallback is the one meant to decide between CONTENT and ERROR. According to its comment, handlePriceResponse decides what a parsed code means. But DealInfoCallback currently calls handlePriceResponse first and sets CONTENT afterwards, so the ERROR is overwritten straight away. I reorder that so CONTENT comes first and handlePriceResponse gets the final word. Even then, the coin-price reply can still arrive after the refusal and flip the view back to CONTENT.

So in DealPriceCallback I set CONTENT only when the view is not already in ERROR. Making the coin-price callback stop touching the view state entirely is less safe: it is probably also what reveals the screen when its reply lands first. With the guard, that order still works, because the price-list reply sets the state after it. The coin price and balance text are still updated under the error view. I also reword the comment about a missing price, since the state is no longer always CONTENT. The test logs in, opens the info screen for an unknown teacher ID, waits for the net_fail toast, and asserts the view state is ERROR.